The delete-history menu handler in CardHistoryFragment names its dialog builder local `alert_dialog`, in snake_case. That breaks the lowerCamelCase convention Java code normally uses for locals. It is a small inconsistency, but it trips style checks and makes the code read unevenly. The variable should follow standard naming, and the dialog's behaviour should stay exactly the same.

In `onMenuItemClick`, the `R.id.menu_delete_history` case builds an `AlertDialog.Builder` held in a local called `alert_dialog`. It sets the title and message from the delete_scan_history strings, adds an OK button whose listener clears the history, adds a Cancel button that dismisses the dialog, shows it, and returns false. The only issue is the snake_case name. Renaming the local to `alertDialog` fixes it.

I'm keeping the builder chain as separate statements rather than rewriting it as fluent calls or pulling it into a helper, because this is a naming cleanup and should not reshape the logic. The local's scope ends within the switch block, so nothing outside the method can refer to it. I need to rename every use in the case, including the `setNegativeButton` and `show` calls further down, or it won't compile. Since behaviour doesn't change there is nothing new to test. A compile plus a quick manual check that the confirm and cancel dialog still appears is enough. Other files are probably getting the same naming cleanup, and they still need a look.